The recommended-activity adapter loads each activity's image through a chain of single-letter calls whose meaning is unclear. That makes the bitmap, crop and placeholder behaviour hard to read and check. It should read like the other adapters' image loading, and cards should look the same as before.

For a non-blank URL, the adapter calls Glide.with(context).load(imgUrl), then j(), then a(), then diskCacheStrategy(DiskCacheStrategy.ALL), then a(R.drawable.nflogo), then into(mholder.imageView). Only with, load, diskCacheStrategy and into say what they do. I read the two bare steps as decoding to a bitmap and center-cropping, and the overload that takes a drawable as setting the placeholder. The same pattern appears in NewsAdapter, RecommendXYSelfMediaAdapter and AddSubsCatFragment, which are moving to asBitmap(), centerCrop() and placeholder(...). I'll write this call the same way so all the cards read alike.

I'm not changing behaviour. The conversion order, disk caching and the nflogo placeholder should all match what runs now. The blank-URL branch keeps skipping the load, so a recycled holder can still show a stale image. That probably needs its own look. A test should check that a non-blank URL produces a center-cropped bitmap request with the nflogo placeholder, and that a blank URL starts no request.